The fast-scrolling linear layout manager builds its smooth scroller on a `FastSmoothScroller` from an unclear `unnamed` package, not on the support library's `LinearSmoothScroller`. It should use the standard scroller, like the rest of the RecyclerView code, while keeping the same capped-duration scrolling.

Today `FastScrollLinearLayoutManager` creates an anonymous subclass of `unnamed.FastSmoothScroller` on each smooth scroll. That subclass tracks `maxDuration` (starting at 3000) and `minDuration` (100) and changes the timing. Per the comment, distances under 10000 px are timed as given. Longer ones are timed as if they were `maxDuration` px, and `maxDuration` halves on each call while above 100. The scroller comes from that oddly named package and not from `android.support.v7.widget`. Related code such as `KzLinearLayoutManager`, which drops `unnamed.LinearSmoothScroller`, is moving to the standard RecyclerView API. Keeping a separate scroller copy here would leave this class as the odd one out.

The least disruptive step is to swap the import and make the anonymous class extend `LinearSmoothScroller` directly. The duration fields and the timing logic stay as they are. The one risk is the overridden methods. Their names and signatures still need checking against `LinearSmoothScroller`, probably `calculateTimeForScrolling` and `computeScrollVectorForPosition`, so the `@Override`s bind and compile. A test should confirm that `smoothScrollToPosition` still reaches the target. It should also confirm that scrolls over 10000 px use the capped time, which shrinks on repeated calls down to 100.